The subscription screen's avatar loading mixes Coil 2 and Coil 3. The file imports coil3's SingletonImageLoader and ImageRequest but still uses Coil 2's Target with Drawable callbacks, so it does not compile against Coil 3. Finish the migration so the avatar loads and falls back correctly.

The code builds an ImageRequest from coil3 with the avatar url, then attaches an anonymous Target from coil.target. That Target overrides onSuccess, onError and onStart with Drawable parameters, which is Coil 2's signature. Coil 3's Target works with coil3.Image instead. So the override signatures are wrong and the old import is probably gone from the classpath now that the dependency is Coil 3. I plan to switch the import to coil3.target.Target and change the three callbacks to take coil3.Image. In onSuccess I need a Drawable for setImageDrawable. I'll convert with asDrawable using imgView.resources rather than building a bitmap by hand.

onError keeps its current behaviour. It sets the user's defaultIconResId when userData is present, and otherwise leaves the previous image. onStart stays empty. Other files, such as the Gradle dependencies and any other Coil call sites, probably need the same migration and still need a look. A test should check that the image is set on success and that the default icon is used on error.